The header-reading code for the second audio stream is harder to read than it needs to be. Some locals have vague names: one is called `bitRate2`, unlike the `cAudio…` naming used nearby, and one called `frames` actually holds a scaled buffer size. Byte-rate assignments also carry casts that do nothing. Please tidy this so the code reads consistently and says what each value is, without changing how headers are parsed or validated.

The reader decodes a little-endian bit rate from the first header of each source. It rejects values that are zero or below, then divides by 8D to get a byte rate. Both assignments wrap that division in a `(double)` cast. This adds nothing, because dividing a long by 8D already yields a double. The second stream's bit rate lives in `bitRate2`, while everything else about that stream is named `cAudioSourceByteRate` and `cAudioSampleCount`. I'll rename it `cAudioBitRate` so the pairing is obvious. Further down, `frames` holds `bufferSize * cAudioSampleCount / sampleCount`. The comment describes this as scaling the buffer size by the second stream's sample ratio, so `scaledSize` fits the comment better. The name `bufferFrames` stays, since that is where the value ends up.

I'm keeping this purely cosmetic. The byte-assembly expression keeps its mixed cast placement, including the long cast applied before the 24-bit shift on `header[3]`. The `0L >= …` check, the error codes 1062 and 985, the range check against 0 and `Integer.MAX_VALUE`, and the `(long)` widening before the multiply all stay as they are, so overflow behaviour is unchanged. All the renamed identifiers are locals inside this method, so nothing else should need updating, though I'll grep to be sure. Any test should simply confirm that behaviour is identical. The byte rate should still equal the bit rate divided by 8, and `bufferFrames` should still equal 4096 scaled by the sample-count ratio. A zero bit rate or an out-of-range scaled size should still set `failed` with the same error text.